Two casts in SchemaCompiler are redundant: one casts `schema` to Element when it probably already has that type, and one casts the result of `Optional.ofNullable(type).orElse(name)` to String. They add noise and raise compiler or IDE redundant-cast warnings. Remove them without changing behaviour.

In the method that registers a schema, `schema` goes into `schemasByNamespace` and is then cast to Element to get `schemaChildElement`. `getNamespaceDeclarationCount()` is called on it, so it has to be an Element anyway. The variable is probably already declared as Element, which I should confirm in its declaration, and that makes the cast a no-op. When building a QName, the code wraps `type` in an Optional and falls back to `name`. `name` is non-null in that branch, and if `type` is a String, `orElse` already returns String, so the cast does nothing. I'll check that `type` really is declared as String. If it is only Object, the cast is needed for the QName constructor and must stay.

The simplest fix is to drop both casts and not touch the logic. Renaming or restructuring would mix unrelated edits into a cleanup. Neither cast could fail at runtime if the declared types are as I expect, so behaviour is unchanged. A test would only need to confirm that schema compilation and the QName built from `type` or `name` come out the same as before.